On the ticket screen, once a ticket without a QR code has been shown, the QR code stays hidden for every later ticket, even ones that have a code. The QR code's visibility should follow the ticket currently displayed, so that users can always scan a valid ticket.

In TicketViewModel, when model changes, the callback sets hasScan from the model, then checks whether getQrCodeUrl() is empty and, if so, sets hasQrCode to false. Nothing ever sets it back to true. So hasQrCode holds whatever it started with only until the first model without a code arrives. After that it stays false permanently, even though qrCodeUrl keeps being updated for each model. The existing comment already notes this one-way behaviour.

The fix is to assign hasQrCode on every update, in both directions, from !TextUtils.isEmpty(getQrCodeUrl()). This mirrors how hasScan is handled and avoids adding an else branch to the same check. TextUtils.isEmpty treats both null and "" as no code. I am leaving the qrCodeUrl assignment alone: it still prefixes "http://" even when the code is empty, and hiding the view depends on hasQrCode. I will rewrite the comment so it describes the new behaviour.

A test should feed a model with a code, then one without, then one with a code again, and check that hasQrCode reads true, false, true. It should also check that a null URL counts as no code.